The history check that runs before a user opens today's English sentence no longer lines up with the activity it drives. The activity's progress dialog and its database helper have probably been renamed, so this task still points at the old members. When the check fails, it also shows the generic network error string, while the other data-loading tasks are moving to a shared "couldn't load data" message.

The check should compile against the activity as it is now. It should show and hide the right dialog, read and write history through the activity's current database helper, and report a blank result with the same data-error message the sibling tasks use.

Today the task works like this. `onPreExecute` shows `activity.progressDialog`, and `onPostExecute` dismisses it. In between, `doInBackground` queries history with `activity.speechDao.queryHistoryByDate`, keyed by `AppConfig.LANG_ENGLISH`, `DateUtil.formatToday(2)` and the user ID. When the first fetched speech has a non-blank TId, it stores it with `activity.speechDao.insertData`. If `onPostExecute` receives a blank result, it toasts `R.string.network_error` and returns, so the user stays on the screen. The activity side is probably being reworked so that the dialog and data helper it exposes are `progressDialog2` and `dbHelper2`. That leaves this task pointing at members that should no longer be what it uses.

I would rather retarget this task to the activity's current fields than keep the old names alive on the activity as aliases. Aliases would leave two handles to the same dialog and helper, which makes it easy to show one and dismiss the other. The error string changes for consistency. `RankListTask` and `HistoryFetchTask` are switching from `network_error` to `net_data_error` in the same blank or empty result branch. This path covers null, empty and blank-TId responses, so it is really a data error rather than purely a network one. Everything else stays as it is: the query keys, the argument order passed to `insertData`, dismissing the dialog before the result check, and the early return that keeps the user in place.

The key edge case is that the same dialog instance must be shown in `onPreExecute` and dismissed in `onPostExecute`. Otherwise a failed check leaves a spinner on screen. I still need to check that `progressDialog2` and `dbHelper2` are created before this task can run, and that `net_data_error` exists in every locale. A test should do three things. It should confirm that a blank result shows `net_data_error` and opens nothing. It should confirm that the dialog is shown and then dismissed on both the success and failure paths. And it should confirm that a new speech is written through `dbHelper2` with the same fields as before.